The image picker screen, like the other editing and saving screens, calls its helpers through short, unclear names such as `v.b`, `v.c_2`, `d_2`, `c_2`, `b.h().b(...)` and `ToastUtils.t`/`ToastUtils.r`. Nobody can tell from these names what runs in the background, what the emitter is, which bean is passed on, or whether a toast is short or long. Changes here are slow and easy to get wrong. I want the picker to call the same helpers through descriptive names that say what they do. Its behaviour must stay exactly as it is, and the other screens should use the same names.

Today `initData` shows a loading dialog. It then hands `v.b` an anonymous `v.c_2<List<SelectMediaEntity>>`, whose `doBackground` receives a `d_2` and calls `emitter.a(...)` with the result of `b.d(mContext, a_2.a_3.PHOTO)`. `initView` binds `mDataBinding.event1` through `n.b.e.e.b.h().b(this, ...)`. The confirm handler refuses an empty pick with `ToastUtils.t`, and `isVertical` refuses fewer than 2 images with `ToastUtils.r`. The nine-image cap also uses `ToastUtils.t`. The template route (index 100) casts the "bean" extra to `c_2` before it forwards the extra to `TemplateImageActivity`. All of this works. The trouble is that the names hide what the code does: `c_2` is the template bean, `d_2` is an RxJava 3 `Emitter`, and `emitter.a` is `onNext`.

My plan is a pure rename at the call sites. `ThreadUtil.execute` takes a `ThreadUtil.Task`. Its `doBackground` receives `io.reactivex.rxjava3.core.Emitter` and calls `onNext`. Binding goes through `CommonHelper.getInstance().bind`, and the bean cast becomes `TemplateBean`. I could wrap the old names in local helpers instead. That would add a second layer, and each screen would still depend on names nobody can read. Renaming in place keeps a single vocabulary across the project. Some names here, such as `b.d` and `a_2.a_3.PHOTO` for the media query, are still unclear. They stay as they are for now and need a separate look.

The toast calls are the part most likely to go wrong. `t` and `r` map to different lengths, and each call must keep its own. The empty-selection and nine-image messages use `t` and become `showShort`. The "最少选择2张照片哦" message in `isVertical` uses `r` and becomes `showLong`. If I collapsed them into one method, the duration the user sees would change quietly. The message texts, the `isEmpty()` check, the `size() < 2` bound and the `size() == 9` cap all stay exactly as written.

This has to land together with the other screens. `EditImageActivity`, `PictureTailorActivity`, `ImageTogetherActivity` and `SubPuzzleActivity` call the same threading, binding and toast helpers, along with the file, path and display helpers. Their imports have to switch in the same change, or the build breaks wherever an old name is still referenced. I also need to confirm that the `accept` override of `ThreadUtil.Task` keeps its signature, so the callback that dismisses the dialog and fills the adapter does not need touching.

A test should pin down behaviour that must not move. The picker still loads the photo list off the main thread and delivers it to the adapter. An empty confirm shows the short toast and stays on the screen. Joining with fewer than 2 images shows the long toast and does not open the join screen. A tenth pick is unchecked and refused. On the index-100 route, the template bean arrives in `TemplateImageActivity` unchanged, together with the first selected path.